The bottom sheet menu builder cannot take the tracking events that a sign-in style prompt needs. Callers want to attach one event for the sign-in choice and one for cancel, and to reach the menu items by the name they already use, so these sheets report analytics correctly.

Right now the Builder keeps a single list, menuItems, and items points at that same list. In build(), the menu first gets eventDataTarget from the builder's own field. Then showEvent, if set, goes into menu.eventData, and dismissEvent, if set, goes into menu.eventDataTarget. Callers of sign-in prompts think in terms of "sign in" and "cancel" tracking, and they expect to add items through mItems. Neither name exists on the Builder, so that code has no way to configure the sheet.

I will add mItems as another reference to menuItems. Because all three names then point at one list, items added through any of them end up in the same menu. I will also add public signInTracking and cancelTracking fields and map them onto the two slots that already exist: signInTracking goes to eventData and cancelTracking goes to eventDataTarget. I am not adding new fields on the menu itself, since the dialog already fires events from those two slots. These checks run after the showEvent and dismissEvent checks, so when a caller sets both kinds, the sign-in and cancel values win. A null value leaves the earlier value in place.

A test should check three things: the three list names share one list, each new event lands in its slot, and the order of precedence holds. Other call sites, such as the gift card screen that now adds BottomSheetMenuItem objects to builder.items, still need a look to confirm those objects fit a List of BottomSheetItem.